The scroll-state handling in PhotoFragment switches on the raw numbers 1, 2 and 0, with a comment under each case saying which scroll state it means. The cases should name the touch-scroll, fling and idle states directly so the code reads correctly without the comments. This matches the wider cleanup of magic numbers elsewhere in the app.

The onScrollStateChanged switch in PhotoFragment uses literal case labels. For 1 (touch scroll) it cancels the adapter's pending tasks, calls setClearShowNotFresh(true) and saves the current first-visible position and count. For 2 (fling) it does nothing. For 0 (idle) it works out which rows scrolled away. The only thing tying each number to its meaning is a comment that can drift from the code. I'm replacing each literal with the matching name, SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE, and dropping the comments. I use the framework's own names rather than new local constants, because those values are what the listener actually receives.

Behaviour must not change, so I need to check how these names resolve in this file. Probably they come from the scroll listener interface, either inherited or imported. If they don't resolve, I add the import. Case labels have to be compile-time constants, and those fields are, so the switch still compiles. Each branch body stays exactly as it is. A test only needs to confirm the three scroll states still reach the same branches, and compiling is most of that check.